FilterSwipePresenter configures its filter icons through calls whose meaning cannot be read from the code. It imports from g.g.z.e.p_2 and g.g.z.f.b_2 and uses calls such as getHierarchy().B(...), F(...), builder.E/v/L/a, params.r(true) and Functions.g(). Nobody reviewing the swipe logic can tell what scale type, placeholder or rounding is applied. The sibling light presenter has the same problem. The file should express the same behaviour through the library's own readable Fresco and RxJava names, so the icon setup and its error handling can be understood and changed safely.

The presenter does three things to its icon views. On setup, it gives iconView a CircleProgressDrawable placeholder with a scale type written as p_2.b_2.c. It builds nextIconView from a hierarchy builder typed b_2: E sets the placeholder, v sets the actual image scale type, L sets rounding params made circular by r(true), and a() builds the result. When a filter is applied, and again later in the file when the current filter is shown, it switches rounding by filter id. Filter "30" gets F(null) and every other filter gets circular RoundingParams. The filter subscription passes Functions.g() as its error consumer. The behaviour is reasonable, but none of these names says what it does, so the rules cannot be checked by reading.

The cause is only naming. The calls probably map onto Fresco's GenericDraweeHierarchy and GenericDraweeHierarchyBuilder and RxJava's Functions helpers. I read each call by its position and arguments. A two-argument call on the hierarchy with a drawable and a scale type is setPlaceholderImage. The builder's E with the same shape is setPlaceholderImage. The builder's single-scale-type v is setActualImageScaleType. L with RoundingParams is setRoundingParams, and a() is build(). RoundingParams.r(true) is setRoundAsCircle(true). A hierarchy F taking RoundingParams or null is setRoundingParams. Functions.g() used as an error consumer is emptyConsumer(). For p_2.b_2.c I use ScalingUtils.ScaleType.FIT_CENTER. That is the natural choice for a centred round icon, but I still need to confirm the mapping against the library before trusting it.

I could add a small local helper that wraps these calls under friendly names. That would leave the opaque imports in place and add a layer nobody else uses. Calling the real Fresco and RxJava API directly is clearer and matches how the rest of the codebase is being brought in line. In the light presenter, the same builder sequence and RoundingParams.a() become RoundingParams.asCircle(), and FilterFragment and TrimStats get similar name fixes. So I keep this file consistent with those rather than inventing anything new.

The edge cases are the null rounding path and the order of the filter-"30" check. setRoundingParams(null) must still clear rounding, so filter "30" keeps a square icon. One branch tests equality and the other tests inequality, and I leave both conditions exactly as they are. The error consumer must remain a no-op so a failed filter load is still swallowed and not raised. The two now-unused g.g.z imports go away, and ScalingUtils and GenericDraweeHierarchyBuilder come in. Other users of the b_2 and p_2 types elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the observable results. After construction, the icon hierarchy has a CircleProgressDrawable placeholder with FIT_CENTER scaling. nextIconView has FIT_CENTER for the actual image and circular rounding. Applying filter "30" leaves rounding params null, and any other id gives a round-as-circle config. An error from the filter stream does not crash the presenter.